In AccelerateViewModel, the subscription fetch can end without the caller ever hearing back. This happens when the outer success branch is not taken, and when an exception is thrown, for example from a malformed upload/download value. The caller must always get a failure or error callback so the UI doesn't hang waiting.

Today the fetch has an inner branch that ends in mAsyncCallBackListener.faild(response), but the enclosing if has no else. When its condition fails, the method simply returns. The catch block only prints the stack trace and logs, even though parsing can throw. BigDecimal(...).longValueExact() throws on fractional or out-of-range values, and split("=") can yield a missing index. So a bad header silently drops the call. The listener already exposes faild and err, and I use those rather than inventing a new path. The missing else calls faild(response). The catch calls err(e.toString(), e) after logging.

ProxyModeAtyVM and MainAtyVM have the same shape, so I give them the same treatment and update the stale comments that say the catch skips the callback. The comment above longValueExact here also changes. A test should check that a fractional upload value produces err, and that the non-matching branch produces faild.